SplashClickEye fails to compile because it still refers to ClickEyeController and its nested ClickEyeCallback. The click-eye helper it relies on is now exposed as ClickEyeManager, with a nested ClickEyeListener interface. The splash click-eye flow should build against that API again and keep its current behaviour: creating the floating view, showing it, and clearing it on teardown.

SplashClickEye uses the click-eye singleton in three places. createClickEyeView gets the instance, reads getSplashAd, and passes a callback to showClickEye with an onEnd override. show checks isVisible and calls clear when it is not visible. The teardown path calls clear after dropping viewRef and adRef. All three use ClickEyeController, and createClickEyeView also uses ClickEyeController.ClickEyeCallback, names that no longer match the helper. Other call sites in the project are being moved onto renamed managers and methods at the same time, so this is probably part of one consistent rename.

The fix is a direct rename. The local manager type and getInstance calls move to ClickEyeManager, and the anonymous class implements ClickEyeManager.ClickEyeListener. I assume getSplashAd, showClickEye, isVisible and clear keep the same signatures, and that the listener still declares onEnd plus whatever other methods the existing anonymous class overrides. I still need to check that in the manager's source. I am not adding a wrapper that keeps the old name alive, because that would only spread the split. A test should check that the view comes back null when no splash ad is present, and that clear runs both when the view is not visible and on teardown.